The calendar list dialog, like the other dialogs in this package, overrides and calls methods with unclear names instead of the documented dialog-fragment hooks. That makes them hard to read and maintain. Each calendar row should also show the calendar's display name.

Today the fragment builds its dialog in an override named r0() and gets its activity through g0(). It is unclear which framework hooks these correspond to, so I am replacing them with onCreateDialog(Bundle savedInstanceState) and requireActivity(). The same swap is happening in FileNameDialog, AboutDialogFragment, ProgressDialog and HolidayDialog, so all the dialogs read the same way. This file probably needs the Bundle import, so I'll check the imports. The rest of the setup, including not cancelling on an outside touch, stays as it is.

Inside the inner CalendarListDialog, I'm adding a public final reference to the owning fragment. That way, code that only holds the dialog can probably reach the fragment without relying on the implicit outer reference.

In the adapter, the row text switches from calendar.calendarName to calendar.displayName. The calendar model must expose that field, and I still need to confirm it does. Null entries are still skipped, and the account line still hides when the account name is null or empty.

A test should check three things. Showing the fragment produces a CalendarListDialog. Each row shows the display name. A blank account name hides the second line.